The effect at position 1 looks like no effect at all. It loads no lookup bitmap, and today its filter pass copies the camera colours into the target unchanged, so picking it gives the plain camera image. The wanted result is that this effect shows the camera frame in greyscale, based on each pixel's luminance, with the alpha kept as it is.

SecondFilterPass builds its program from ShaderLoader.COPY_SHADER. Per the class comment, that means it samples sTexture and passes the colour straight into target. Other effects get their look from a lookup bitmap. This one has none, so a copy leaves it as a no-op. Adding a lookup bitmap for a plain grey is more than this needs. A small fragment shader that computes luminance is simpler and costs no texture fetch beyond the sample it already does. I'll put the shader source in the class as a constant and pass it to ShaderLoader.createProgram in place of COPY_SHADER.

The shader has to keep the names the Java side looks up. That means the varying vTexCoord, which probably comes from the shared vertex shader, and the uniform sTexture. Otherwise glGetUniformLocation finds nothing. I'll use the 0.299/0.587/0.114 weights, put the result in rgb, and keep color.a. The class comment needs updating to describe the new behaviour.

A test should render a known coloured frame through the pass and check that R, G and B come out equal to the weighted sum and that alpha is unchanged.